Both ad requests in JsonAdRequester, the pid one and the cid one, send their parameter map as a JSON body. The endpoint probably expects ordinary request parameters instead, so these calls fail or come back empty. Both requests should send their parameters the way the endpoint reads them.

Both methods in JsonAdRequester build a params map with one entry whose key comes from StringDecoder.decode, and the value is pid in one method and cid in the other. Each then builds a JsonApiRequest2 with setMethod(1), which is probably POST. The map is passed to setJsonBody, so the values go out as a serialized JSON payload. The server most likely reads form-style parameters and never sees pid or cid.

The smallest fix is to pass the same map to setParams on the builder in both places and leave the URL, listeners and method as they are. Rewriting the server side or adding a new request type would cost more for no clear gain. Someone still needs to check that JsonApiRequest2 really encodes setParams values into a POST body, and whether the other builder changes need matching updates. A test should capture the outgoing request for each method and assert that pid and cid appear as encoded parameters and not as JSON.